The profile row badges and the "recommended" tag still call isTrade(), isAI() and isFree() as functions on Profile. Profile now exposes these as properties, as the locations list already uses isFree. The row should build and render the same badges as before.

ProfileRowDetails decides which pills to show from a few Profile checks. It shows the trade pill only when the server is trade and the row isn't locked. It shows the AI pill for AI servers. It shows "recommended" for free profiles that have no ping entry under pingKey, no game flag, and neither trade nor AI. Each check except profile.bool("game") calls a no-arg function. Elsewhere the code already reads appState.selectedProfile?.isFree as a property, so Profile has probably moved these to properties. If so, the call form no longer compiles. I'm switching to property access everywhere and keeping every condition exactly the same, including the !locked guard and the pingKey !in state.pings test. This is not the time to touch badge logic.

profile.bool("game") stays a function call, because it's a lookup by key and not one of the converted checks. I still need to grep the rest of the module for leftover isTrade(), isAI() and isFree() calls. A test should pin the badge set for each combination: trade and locked, AI, free with a ping, and free without a ping.